The test helper that launches MainActivity leaves the permission-request intent from startup in the activity's queue of started activities. Tests that check which intent a drawer row starts see that request first. Tests also have no shared way to ask which section the main container is showing.

Right now MainScreen.launch only builds MainActivity with Robolectric and calls setup(). Starting up begins a permission request, and Robolectric probably records that as a started activity. So the first getNextStartedActivity in a test such as the drawer-link checks returns that request, not the intent the row fired. I'll keep the activity from setup in launch and call clearNextStartedActivities on its shadow before returning it. Tests then see only what they cause. Stripping the request in every test, or filtering by action, would spread the same workaround everywhere. The trade-off is that no test through launch can assert on that startup request. The recreation test builds its own controller, so it does not get this clearing.

Several new tests ask which fragment is showing, so I'm adding a section helper. It looks up R.id.container through the framework FragmentManager and returns android.app.Fragment, which needs a new import. Tests should pin down that the first started intent after choosing a row is that row's own intent, and that section returns the expected fragment type.